The sky editor's click handler logs "SKY_EDITOR_CLICK_ACTIVATED_EFFECT" through a shorthand on the analytics hub that the other sky-editor actions no longer use. Tapping the already-selected sky should still log this event, with the same name and an empty bundle, through the same path as those actions.

Today, when the clicked url equals the selectedItemId in the SkyWizardUiModel, the listener calls toggleFilterLayout, logs the event with AnalyticsHub.getInstance().logEvent(name, new Bundle()), and returns before updating the view model. The sky revert cancel and confirm actions are moving to the hub's tracker field and its four-argument logEvent. This handler should follow them, so it does not depend on a shorthand whose future is probably uncertain. It is also clearer to have every sky-editor event go through one call.

I will use tracker.logEvent(null, name, bundle, false), the same form as the revert actions. I won't use the client field that the profile photo screen uses. What the null and false arguments mean is unclear to me. I am copying them from the neighbouring sky code and assume they match what the short form passed, which still needs a look. The rest of the method stays as it is. A test should check that selecting the current item toggles the filter layout and logs this event exactly once, with that name and an empty bundle. It should also check that the view model is not updated.